The custom title bar views size their attribute loop by the number of raw XML attributes on the tag. That count has nothing to do with the styled attributes being read. The TypedArray from obtainStyledAttributes is also never given back. Attribute handling should follow the styled attributes actually present, and the array should be released once initialisation finishes.

In ActivityTitleView's constructor, initViews receives both the TypedArray and the AttributeSet. It takes its loop bound from attrs.getAttributeCount(). That counts every attribute written on the XML element, including layout_width, id and the like. The loop body works with styleable indices, so the right bound is typedArray.getIndexCount(), which counts only the styleable attributes that actually have values. With the raw count, the bound can be larger or smaller than the set of values the loop should visit. The TypedArray is also never recycled. I'll recycle it right after initViews returns, since nothing later in the constructor, including setClickListeners, appears to use it.

The same pattern exists in ActivityTitleViewV1 and WebActivityTitleView. Those need the same bound change, and WebActivityTitleView needs the recycle too. There, the old null check on attrs goes away, because the TypedArray is used instead. A test should inflate each view with a mix of framework and custom attributes and check that every custom value is applied.